When the question database download fails, for example when the zip cannot be written locally, the app still records the new data date. It then treats itself as up to date and never tries the update again. The date should only advance once the data has actually arrived.

Right now, after `download(downloadurl)` returns, the code stores `nDataDate` under "dataDate" whether `dataDownBack` is true or false. Inside `download`, when the check ahead of the unzip step does not pass, nothing signals failure. The method probably falls through to a success return. So a broken write both reports success and advances the stored date, and later update checks skip the data.

I want `download` to return false in that inner else branch. I also want the caller to write "dataDate" only when `dataDownBack` is true. Guarding just the preference write would not be enough on its own, because `download` would still say it succeeded. Fixing just the return value would still let the date be stored. The outer else branch that sends message 0 I leave as it is. A test can block the write by putting a directory at `TFFollow.zip` under `Configs.TUOFUSHUO_LOCALDIR` and calling `update(0)`. It should check that "dataDate" stays 0, that the follow list still has its 3 existing entries, and that the first handler message is 2, the same as in the no-update case.